The view holder in the history list adapter still casts every findViewById result to TextView, ImageView, TableLayout or LinearLayout by hand, even though the lookup already infers the target type. These casts are noise, and the linter flags them as redundant. The holder should read like the rest of the codebase, with the same behaviour and no redundant casts.

In the ViewHolder constructor of AdapterRcHistory, each of the eight fields (txt_namaBarang, txt_date, txt_transaksi, txt_sisa, txt_keterangan, table, img_dot, lyt_keterangan) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. AdapterRcInput is already half-converted: its table lookup has no cast while its text views still do. HistoryActivity's dialog code also uses uncast lookups. I'm dropping the casts here, in AdapterRcInput, and the extra ListView cast in HistoryActivity together, so the style is consistent in one pass.

There is one edge case. If an id were attached to a view of a different type, the failure would still be a ClassCastException at assignment, just as it is with the explicit cast, so runtime behaviour stays the same. Only the field declarations drive inference, and those keep their types. No logic changes, so a test only needs to confirm the history list still inflates and binds each row.